The generated binding classes no longer compile. Their base binding classes now name their view fields differently: the root container and the split layout's two frames. The text-from-resource helper has also moved. Each binding needs to point at the current names so the project builds again and behaves as before.

RevenueBinding's constructor clears the tag on its root layout through the inherited `root` field. In the bind step it fills the included MenuItemBinding's label through `MenuItemText.setTextFromResource`. Both names are out of date. The superclass now exposes the root LinearLayout as `container`, and the resource-text helper lives on `ResourceTextBinder` with the same arguments (the root view, the string resource, the included binding). The sibling bindings fail for the same reason. TitleTextBinding, ReferenceBinding and ShareBinding need `container`, StyleItemBinding needs `content`, TextViewBinding needs `view`, and SplitLayoutBinding swaps `topFrame` and `bottomFrame` for `leftFrame` and `rightFrame`.

I only rename the references. I don't add aliases to the base classes, because that would leave two names for the same view. What the code does, such as clearing tags, setting the icon and enabled state, and the alpha logic, must stay the same. Other files that use the old names probably still need a look. A build plus a check that the revenue footer shows its label and icon should confirm the fix.